Event handlers across the app compare EventCenter codes against bare integers such as 1068, 1045 and 25. Nobody can tell what each number means without hunting down its sender, and a mistyped number would go unnoticed. I want every handler to refer to the events by readable names from one shared place.

In OrderServiceListActivity, hasEventComming acts only when the event code equals 1068, and only while the adapter has items and isAllPay is set. It then reads a MessageInfo and matches it to an item by order id. WeChatCodeActivity checks the same 1068 for the same merged-payment message. Other screens use 1045, 1046, 1062, 1066, 1067, 25 and 9 the same way. I am moving these into a shared EventCode constants class and naming 1068 MANY_COMPANY_PAY. I considered a per-class constant or an enum, but a per-class constant would copy the number into each screen. An enum would mean changing getEventCode's int type, which I'd rather leave alone.

Each constant has to keep its exact current value. Senders that post these events probably still use literals and need the same replacement, which I'll look into. Behaviour must not change. A test should post code 1068 with a MessageInfo and confirm the matching item still updates only when isAllPay is true.